The main menu screen no longer builds against the current launcher helper and the dialog listener interface, because both now use different method names. The menu, its first-focus behaviour and the cashier logout confirmation must compile again and behave exactly as they do now, matching the naming that other screens are moving to.

Right now, menu position 0 and `initOnFirstFocus` both call `ActivityLauncher.openDeprecatedNoOp`. The logout confirmation's `BaseDialogFragment.DialogListener` overrides `onCancel`, `onDismiss` and `onResult`. The launcher entry and the listener's no-argument callback have been renamed, so these references no longer match. The fix is a straight rename: position 0 and first focus go through the launcher's current name for the same screen, and the empty no-argument override takes the listener's new name. I could add a compatibility alias in the launcher or the interface instead. That would keep two names alive, though, and the other screens are being moved to the new names as well, so I am updating the call sites.

The behaviour must not change. `onCancel` and the no-argument override stay empty. Only `onResult` calls `cancelAndFinish()` and opens cashier login, so dismissing or cancelling the warning still leaves the menu open. Position 0 and first focus must still open the same screen as each other. A test should check that the project compiles, that position 0 and first focus open the same target, and that logout happens only through the confirm result path. Any other listener implementations in files I have not touched probably still need the same rename.